The bridge configuration model and related request/model classes tag their JSON field names with an annotation type whose name is unclear (`c_2`, attribute `a`). Maintainers should see Gson's standard `SerializedName` instead, so the wire mappings are readable and easy to maintain, while the JSON names stay exactly the same.

Today `BridgeConfiguration` imports `com.a.b.a.c_2` and marks several fields with it: `utcTime` as "UTC", `apiVersion` as "apiversion", `bridgeId` as "bridgeid", `ipAddress` as "ipaddress" and `modelId` as "modelid". The `BridgeModel` constants map to "BSB001" and "BSB002" the same way. `timezone` and `mac` have no annotation, so they map by field name. What `c_2` is cannot be told from its name, so the JSON contract is hard to read. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string value unchanged. Enum constants need the annotation too, because that is how Gson maps "BSB002" to `BRIDGE_GEN2`.

The same swap has to happen in the other models and requests (`Sensor`, `LightState`, `Schedule` and the group/light requests). Other code using similarly unclear Gson-side types also needs converting, such as the exclusion strategy and `PowerResetRules`. A test should deserialize a sample config JSON and check each renamed field and the model enum. It should also check that serializing writes the same keys back.